The request adapters, including NameDisplay, hand their scheduling to the odd local wrappers IoScheduler and MainThreadScheduler, not to the standard RxJava and RxAndroid schedulers. Every call site should use the standard I/O and Android main-thread schedulers, so threading is consistent and recognizable across the project.

Right now NameDisplay builds the getNames request, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). It then composes the lifecycle disposal on ON_DESTROY and subscribes an Observer<NamesApiBean>. These wrapper classes sit in unclear packages, androidschedulers and schedulers. The code already imports io.reactivex types, so Schedulers.io() and AndroidSchedulers.mainThread() are the natural direct replacements. I'm swapping the imports and the two calls and leaving the rest of the chain untouched. That keeps the callbacks on the main thread, and they probably touch UI. The goal is standard scheduler APIs, not a change in how threads are used.

The same swap applies to the sibling adapters and to CoreNameServiceImpl.deliver. NameBaziLucky only subscribes on the I/O scheduler and has no main-thread hop. I keep that as it is and only rename its scheduler, since changing its threading is outside this swap. Comments that name the old schedulers get reworded too. Once no call sites remain, the wrapper classes may be removable, but that still needs a check. A test should confirm that onNext runs on the main looper and the request runs off it.